In the assistant goods panels, both for the viewer and the anchor, the list adapters use method names that hide what the calls do. One call named like a data setter actually hands over the live id, page name, spm, standalone flag and list type used for exposure tracking. A second call, named differently, is the one that really supplies the rows. The frames have their own data setter as well, so "setData" means two unrelated things side by side. I want the adapter calls to say plainly which one configures tracking and which one loads items. Behaviour must stay exactly as it is.

Right now each frame builds its adapters in the same way. `AssistantManagerListAdapter` is created three times, for the "normal", "topAsk" and "topCart" lists. `AssistantSubscribeInfoListAdapter` is created once. Each adapter is then given `setData(mLiveId, mPageName, mSpm, mAssistantAlone[, type])`. None of those arguments is list content. They are the context that item exposure reporting needs. The rows themselves come later through `setListData(...)`. That happens when a response arrives, with `data.items` or `data.subscibeCheckInfo.requireList`, and again in `showErrorMsg`, which passes null to clear the current tab.

The naming is what makes this hard to read. The frame itself is configured with `setData(liveId, pageName, spm, alone)`. Inside it, the adapters' `setData` takes almost the same arguments but means "tracking parameters". Then `setListData` is the one that carries data. Anyone reading the response handler has to remember that `setData` on an adapter never touches its rows. I want the adapter API to read as `setExposureParams` for the tracking context and `setItems` for the rows.

I could leave the adapter's `setData` in place and only add a better-named alias. That would leave two ways to do the same thing, and the confusing name would still be available. I could also fold the tracking parameters into the constructor. That would change how the three `AssistantManagerListAdapter` instances differ, because they are built identically and told their type only afterwards. It would also widen the change beyond naming. A straight rename keeps the call order and arguments exactly as they are, so the behaviour is plainly unchanged. The adapter classes need the matching renames. Every caller needs updating too, which here means this frame and `AssistantGoodsFrameAnchor`. I still need to search for any other users of the old adapter names so nothing is left calling a method that no longer exists.

The renamed calls must keep their current semantics. `setItems(null)` in `showErrorMsg` still clears only the current tab's adapter. It still does so without a `notifyDataSetChanged`, which the method's comment describes, and I'll reword that comment to name `setItems`. For a stale type with no message, nothing visible should change. In the response path, an unknown type still leaves every list untouched, and only the matching adapter gets its items and a notify. The subscribe adapter keeps its four-argument form, and the manager list adapter keeps the fifth type argument. Whatever null handling the adapter has in its item setter has to survive the rename, because the error path relies on passing null. I'll check that inside the adapter.

The frames' own `setData` stays as it is. That is the public entry point callers use to hand in the live id and page info, and renaming it would be a different change. The difference is simply that after this, only the frame owns that name.

A test should lock in behaviour rather than names. On the anchor frame, after `setData` and `onCreateView`, calling `onResume` with a successful item list response should fill the order RecyclerView and make it visible, and the adapter count should match the single returned item. A failed load should leave the error text showing a message that starts with "请求出错". Those two cases exercise both renamed paths, the item setter on success and the clearing path on failure.